The replay screen's data binding class does not line up with the names its base binding class and the BR constants use, so the screen's binding cannot be built. It stores and reads the view model and click listener under field names the base class probably does not declare, and it checks for a whole-object change with a BR id that probably does not exist. I want this class to use the names the rest of the binding setup actually provides, so the replay screen binds its view model, reacts to LiveData changes and dispatches control clicks as it was meant to.

The binding class extends LiveWatchReplayBinding. In setViewModel it assigns this.viewModel, and in setListener it assigns this.listener. executeBindings copies this.viewModel into a local, and _internalCallbackOnClick copies this.listener into a local before it calls into the control listener. The three change handlers, onChangeAnchorStateLiveData, onChangeControllerBinding and onChangeModelLiveData, each compare fieldId with BR.all and set dirty bits 0x1, 0x2 and 0x4. My reading is that the base binding class declares its variable fields as mViewModel and mListener, and that the BR class exposes the whole-object id as _all. If that holds, every one of these references points at a name that does not exist, and the class fails to compile. I still want to open the base class and BR to confirm this.

The fix is to rename the references and change nothing else. The setters write mViewModel and mListener. executeBindings reads mViewModel. The click callback reads mListener. The handlers compare against BR._all. The logic should stay exactly as it is. setViewModel still marks bit 0x8, which sits in both the 0x29 and 0x2c masks, so both LiveData sources get re-read. setListener still does not dirty any view bit, because the click callbacks read the listener at the moment of the click. I considered adding local fields named viewModel and listener to this class instead. I am not doing that because it would shadow the base class state, and any code that reads the base fields, such as getters or other binding logic, would see null. Using the inherited fields keeps one source of truth.

The comment in onChangeAnchorStateLiveData names BR.all, so I am updating it to BR._all to match. The comment in setListener still says this.listener. That one is stale but harmless, and I should probably bring it in line too. Beyond this class, other generated bindings, or the layout files that declare these variables, may rely on the same names. Those need a check, but it is not part of this change.

A test should build the binding and set a view model whose LiveData emits values. It should confirm that the replay text fields pick up the formatted anchor id, viewer count and type. It should set a listener, fire clicks, and confirm the listener is invoked. It should also cover the null-listener path, where a click must not throw.